The builder for the discover and profile tabs registers its destinations through helper names that no longer match what the navigation helpers class offers. The shared tool pages are registered one way and every other tab page another, so the graph setup is out of step and does not build cleanly. I want the discover and profile graphs to register their pages through the same helpers the tool routes use. Every route string, argument and page must stay exactly as it is, so that navigation in both tabs behaves as before.

Right now the discover graph (start "discover/home") and the profile graph (start "profile/home") each add their pages with NavGraphs.addRoute, giving a route string and a Z.a_2 content wrapper. The shared tool pages come in through NavGraphs.addRouteGroup with a ToolRouteConfig built from discoverRoutes or profileRoutes, a tab prefix and an n4.q_2 callback. Inside NavGraphs, though, the single-destination helper is toolComposable and the group helper is addToolRoutes, which registers the seven tool destinations. addToolRoutes now takes app.routing.ToolRouteConfig rather than the older j0_2 type. So the builder calls names that differ from the ones NavGraphs really offers.

The fix is to call toolComposable for every single route and addToolRoutes for both tool groups, keeping the arguments. I could instead keep addRoute and addRouteGroup as thin aliases in NavGraphs, but then the class would have two names for the same operation, and they would probably drift apart. addToolRoutes already calls toolComposable for its own destinations, so using it directly means tool pages and tab pages are registered the same way. I also need to switch the "discover/alleria/{mode}" content from AlleriaRouteContent to AlleriaModeRoute, the class that route's content now lives in. I still need to check that its constructor takes just the nav controller.

What has to stay fixed is everything except the helper names and the "discover/alleria/{mode}" content class. The route strings keep their placeholders: {mode}, {toolId} (filled by kind 3 from featureItem.id), {sessionId}, and the readOnly={readOnly} query on "profile/name_test_result". The Z.a_2 keys and the RouteContent kind numbers stay as they are, because RouteContent picks its screen by kind and a shifted number would open the wrong page. The order stays too. In the profile graph the tool group still comes after "profile/points_invites" and before "profile/about". Both built graphs are still appended to main_graph's list, arrayList2. The "discover/home" entry, which goes through N2.a_2.p with its transition lambdas, stays on that path, since it needs those extra parameters.

There is one edge case. RouteContent says that kinds whose page is not written yet throw when opened. Changing the helper does not make those routes any less able to throw, so I should not read a crash on such a page as a registration problem. Also, addToolRoutes casts config.b to ToolPageRoutes and config.d to c4.e_2. The ToolRouteConfig I pass must therefore carry discoverRoutes or profileRoutes and a callback of that type, or the casts throw when the graph is built rather than at compile time. I should confirm that n4.q_2 really is a c4.e_2.

Beyond this file, ToolRouteConfig has to resolve to the app.routing type that addToolRoutes now expects. Any other callers of the old helper names probably need the same renaming, and I should look for them before removing anything.

A test should build the nav graph and check that every listed route in both tabs resolves. It should confirm that the tool destinations from discoverRoutes and profileRoutes are present under their prefixes. It should also check that a few argument routes, such as "discover/alleria/{mode}", "profile/session_recommendations/{sessionId}" and the readOnly result route, get their arguments through when navigated to. Comparing the set of registered route strings before and after would catch a dropped or misspelled destination.